The gate-pass approval handler still calls the activity's old accessor functions, binding() and viewModel(), and the old showError helper. The activity base API now exposes binding and viewModel as properties and has a snackbar helper, so this handler no longer compiles. It should work with the current API without changing behaviour.

GatePassApprovalHandler reaches into DirectGatePassApprovalActivity's old API in two places. For type 0 it casts the value to ServiceResponse and shows the message via activity.showError(activity.binding().root, …). When a StudentProfile arrives it stores it and calls activity.viewModel().submitGatePassRequest(...). The activity base has moved to property-style binding and viewModel and names the message helper showSnackbar. IntermediateGradeObserver, StudentSearchObserver and FeeMasterHandler are being updated the same way, so I follow that pattern. Keeping shim functions on the activity would only prolong two styles of access.

Behaviour should stay the same. The message!! still throws on a null message. submitGatePassRequest still gets the same arguments built from studentProfile. The other branches of the when probably need a look for leftover function-style calls. A test should check that type 0 shows the response message on the root view, and that a non-null profile triggers exactly one submitGatePassRequest with appId taken from idNo.